Several classes used by this feed adapter have moved to new packages: Ad, AdPage, AdPosition, Article, ListenerHolder, ArticlePreviewLayoutManager and ViewSource. The imports in this file still point at the old locations, so the file no longer compiles. The imports need to match where these classes live now, so that the module builds again.

This file still imports app.ads.Ad, app.ads.AdPage, app.ads.AdPosition, app.articles.Article, app.blocks.ListenerHolder, app.preview.ArticlePreviewLayoutManager and app.source.ViewSource. The project has reorganised these types. Ads now sit under ads, Article under articles, and ListenerHolder under app.core. The preview layout manager now sits under preview, and ViewSource under filters. Other files in the same move already import filters.ViewSource, articles.Article and preview.ArticlePreviewLayoutManager. Those paths are what this file should use too.

The fix is only a matter of pointing the imports at the new packages. The class names stay the same, so no code inside the file needs to change. I leave app.blocks.TipsBlock and the other app.* imports where they are, because nothing suggests those classes moved. I should still check that each new package really holds the exact simple name. That matters most for ListenerHolder in app.core, which isn't confirmed by any other file in this move. The build compiling is the real test.